Many methods across the app use meaningless local and parameter names such as temp, o, t1, dId, vPicker, or names that contradict what is actually passed (e.g. sessionId for a date range, imei for one). This misleads readers. Rename them to reflect their real contents, without changing any behaviour.

In toFieldMap, the map of a DriverData's non-static declared fields, keyed by field name, is built in a variable called temp, and each field value is held in o. The names say nothing about the contents. The method is probably what feeds DriverSaver.addDriver and editDriver. Those take parameters named assignDriver and editIssue, where editIssue suggests a ticket rather than driver fields. I want fieldMap and value here, and a shared driverFields name on the saver side, so the data's path is easy to follow.

This is purely a rename of locals and parameters. Map keys still come from field.getName(), static fields are still skipped, and exceptions are still printed. Nothing observable changes. Since Java parameter names are not part of a method's signature, callers need no edits. The other misnamed parameters get the same treatment: t1, dId, vPicker, sessionId, imei, imeiNo. Existing tests should pass unchanged. At most, I might add a test that toFieldMap's keys match DriverData's non-static field names.